When the SDK key and banner or interstitial sizes are declared only in the host activity's meta-data, the ad request still goes out with an empty key and "0x0" sizes. Whatever the application-level meta-data lacks wipes out values that were already found. The MNC sent with the request is also wrong. Requests should carry the activity's key and sizes when the application does not define them, plus a correct MNC.

In the application metaData block, sdkkey is assigned from bundle.getString("VELMERA_SDK_KEY"), and that returns null when the key is absent. The four size fields are rebuilt from bundle.getInt, which returns 0 for missing keys. Both happen whenever the bundle is non-null. So a value probably picked up earlier from the activity's meta-data is always overwritten. I will pass the current sdkkey as the default to getString. Each size assignment will be guarded with containsKey, so only keys that are really present override. I prefer checking the key over treating 0 as "unset" because 0 is what getInt gives for a missing entry; testing for 0 would mix up "absent" with a value that is really set. I also need to check that placeId and the rest of the earlier lookup agree with this precedence.

Separately, mnc is built from subId.substring(0, 5), which repeats the MCC digits. The MNC is the part after the three-digit MCC, so it should be substring(3, 5). The "460000000" fallback is long enough for that.

The test should give only the activity the key and BAN_W/BAN_H, remove them from the application bundle, post a request, and check that pid is the activity key and the size is 320x50.